The Glide options subclass in app.quotes.ui is written against unclear short names: its parent is w1.g_2 and its methods are E, F, a, q, y and so on. It does not read as Glide's public RequestOptions API, so nobody can tell what each override does. The request builder and request manager classes in the same package are moving to Glide's real API, and this class has to match. Chained option calls must keep returning the subclass, and plain options must still convert cleanly. Otherwise the request manager's casts break.

Right now GlideRequestOptions extends w1.g_2 and overrides about twenty single-letter methods. Each one returns the base type w1.a_2 and casts the parent's result to GlideRequestOptions. A few do not just delegate. E calls B(transformation, true). h calls v(r1.n_2.f, decodeFormat). l sets the field S to true and returns this. clone() is overridden next to a separate d_3(), and clone() returns Object even though it delegates to d_3. The class only exists so that fluent chains stay typed, but with these names I cannot check that it does so.

The other classes in this package are being moved onto Glide's public types: RequestBuilder, RequestManager, BaseRequestOptions, RequestOptions. GlideRequestManager.setRequestOptions now takes a RequestOptions and calls new GlideRequestOptions().applyOptions(...) on it. So this class must extend RequestOptions and accept a BaseRequestOptions<?> in applyOptions. I will map each override to its named counterpart: transform, fitCenter, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, circleCrop, dontTransform, dontAnimate, override, placeholder, centerInside, set, signature, sizeMultiplier, centerCrop and theme. I will also narrow every return type to GlideRequestOptions. Java allows covariant returns, so callers get the subclass type without casting. That is the whole point of the class.

Where the current code reaches into parent internals, I would rather delegate. lock() will call super.lock() instead of flipping a field directly. The parent's lock probably also guards against misuse, and bypassing it is easy to get wrong. transform will call super.transform instead of an internal two-argument method. downsample will go through set(DownsampleStrategy.OPTION, strategy), the public way to store that option. The odd clone pair becomes one clone() returning GlideRequestOptions, which removes the Object-typed override. I am keeping the class's doc comments and its applyOptions helper, because the request manager relies on that helper.

The casts only hold if the parent returns this instance or a copy of the same runtime class. For in-place changes it returns self. When auto-clone is on, the parent probably clones before modifying, and clone keeps the runtime class, so the cast should still succeed. I still need to check that. set is generic as <Y> GlideRequestOptions set(Option<Y>, Y). The override has to keep that signature exactly, or it overloads instead of overriding. The same applies to transform's parameter being Transformation<Bitmap>, and I need to confirm it matches the parent's signature.

The same move is happening in GlideRequestBuilder and GlideRequestManager, and in DetailActivity, which now imports Glide and DiskCacheStrategy directly. I still need to go through every other caller that used the short names (E, q, y and so on) on these options and switch them to the named methods. Each subclass also has to be built with the Glide version whose method names match these overrides.

A test should check several things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions, including after autoClone(). applyOptions on a plain RequestOptions copies its settings, such as disk cache strategy and override size, into the new instance. clone() gives back a distinct GlideRequestOptions with the same settings. After lock(), the parent's rules apply: further changes are probably rejected unless auto-clone is on. Finally, GlideRequestManager.setRequestOptions with a plain RequestOptions should store an instance of GlideRequestOptions.